The class every screen uses to open the share sheet for notes, highlights, articles, invites and verse cards is named ApkInstaller, which is misleading because it mostly shares text. Rename it so the name matches what it does and future readers are not confused.

Right now NoteActivity calls new ApkInstaller(this, noteAdapter.getSelectedText(), Analytics.SHARE_NOTE).show() to share selected notes. The same class is used from many places. NoteListAdapter, RelativeDictActivity, HighlightAdapter, OldArticleContentActivity, ShareUtils, MessageDetailActivity, StartedPlanDetailActivity and SearchActivity use it with text. ShareUtils.shareBitmap uses it with a bitmap. Only ShareApkLinkActivity.installApk passes a File to install an APK. So the name reflects one minor use and hides the main purpose. I'll rename it to ShareLauncher rather than split out an installer, because the callers rely on one type that has several entry points: show, start, share, shareBitmap, bindArticle and the File constructor. A split would change behaviour, and a rename does not.

This is purely mechanical. Every import and constructor call moves to the new name, including the Kotlin and Java callers and the comment in StartedPlanDetailActivity. The class declaration itself in app.core also needs the rename. Local variable names like "installer" can stay. A compile of the whole project is the main check. Sharing a note should still open the same chooser and log SHARE_NOTE.